getOneRemind in RemindDao builds a Calendar and a Date that it never reads, and the file imports both classes only for that. This dead code adds noise and lint warnings. It should go without changing what the method returns.

At the top of getOneRemind I create a Calendar, set it to System.currentTimeMillis(), and also create a new Date. Nothing in the method reads either object. The timestamp logic that follows, as its comment says, works in seconds from integer division. So these three statements do nothing except allocate objects. Once they are gone, the java.util.Calendar and java.util.Date imports have no users in this file, and they should go too so the file still compiles cleanly without warnings. I could instead rewrite the time computation to use the Calendar, but that would change behaviour in a cleanup. Deleting is the smaller step.

The same sweep covers other files with the same kind of unused locals: an unreferenced DialogInterface listener, an AppContact list that is never filled, and a map built in a branch and then dropped. Each of these goes in the same way. In TransactionFragment, getOtherCount still has to be called, because Integer.parseInt can throw there. A test should confirm that getOneRemind returns the same RemindModel before and after.